Across the activities and fragments, MultiStateView states are set with bare integers like 0, 1, 2 and -1. A reader can't tell which state is which without opening the view's source, and a typo goes unnoticed. Replace these with named, self-describing states without changing behaviour.

In BanliJinduQueryActivity, refreshError sends an IOException to state 1 and adds a timeout message on item_one for SocketTimeoutException. An ApiException goes to state 2 with its message on item_one, and anything else goes to state -1 with its message on item_two. The numbers only carry meaning through the view's internal mapping, so I'll use MultiStateView.VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_UNKNOWN, plus VIEW_STATE_CONTENT for 0 elsewhere. I'm choosing named constants on the view over an enum so the setViewState signature and existing call sites stay as they are. This only works if each constant equals the literal it replaces, which I need to check in MultiStateView.

The same refreshError pattern appears in many screens, and some also have refreshState or click handlers, so all of them get the same swap. MeMainFragment's `state == -1` refers to its own field, not a view state, so I'll leave it alone. A test should check that each exception type still lands on the same state and text slot.